The business actions pass bare numbers to executeOnError: 1 for a failed request and 2 for an empty, unparseable or rejected body. The callbacks that read these codes compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering would quietly give the wrong placeholder. The codes should be named so that sender and receiver agree.

In the specialty list action, onError reports completion first and then calls executeOnError(1). Unlike the other callbacks, it reports in that order. The response handler throws "load data error" when the body is rejected and catches it, and an empty body takes the else branch. Both cases end in executeOnError(2). The evaluate list and experience/education actions emit the same literals. BusinessExperienceCall and BusinessCompanyEvaluateCall pick the network placeholder when the code is 1 and the load-error placeholder otherwise. The codes mean something only by convention.

I'll use the named codes in BaseBusinessCallBack: STATUS_NET_WORK for 1 and STATUS_LOAD_ERROR for 2. I'll use them the same way in every action, including this one. The callbacks can refer to them unqualified, probably because BusinessListCallBack extends that base. The actions need an import. Defining local constants in each action would just copy the literals again. I'll leave the complete-before-error order here alone and only update the comments to the new names. This should change no behaviour, as long as the constants really hold 1 and 2, which still needs a look. A test should check that a failed request gives the network placeholder and a bad body gives the load-error one.